The offline playback code and the streaming runtime import several Media3 types under made-up aliases: PlaybackError, VideoDimensions, MediaSourceFactory, StreamCache and SimpleStreamCache. On top of that, a media source factory gets passed around under the name dataSourceFactory. Anyone reading the code, or comparing it with Media3 documentation and stack traces, has to work out what each alias really is. The names also suggest the wrong layer: a data source versus a media source, or a generic interface versus the concrete default class. Please make these files use the real Media3 type names and accurate parameter names. Playback behaviour must stay the same.

Today JpOfflinePlayback imports PlaybackException as PlaybackError, VideoSize as VideoDimensions, and DefaultMediaSourceFactory as MediaSourceFactory. StreamingMediaRuntime does the same with Cache as StreamCache, SimpleCache as SimpleStreamCache, and again DefaultMediaSourceFactory as MediaSourceFactory. None of these aliases changes behaviour, but each makes the reader translate. The listener overrides onPlayerError and onVideoSizeChanged take parameters whose type names do not match the Media3 signatures people look up.

The MediaSourceFactory alias is the worst of them. It reads like Media3's general MediaSource.Factory abstraction, but it is the concrete DefaultMediaSourceFactory. The parameter naming makes the confusion worse. The shared player-start function takes a parameter called dataSourceFactory, typed as this alias. In the file-based path, a local called dataSourceFactory holds a media source factory wrapped around a DefaultDataSource.Factory. So "data source factory" names two different layers within a few lines. The cache path already keeps them apart in its locals, and the parameter name breaks that.

My fix is to drop the aliases and import the plain names, and to rename the parameter and the file-path local to mediaSourceFactory. The parameter type becomes DefaultMediaSourceFactory. I considered widening the parameter to the MediaSource.Factory interface, since builder.setMediaSourceFactory accepts that. But both callers build a DefaultMediaSourceFactory and nothing needs the abstraction. Keeping the concrete type makes this purely a naming change, with no change to the types involved. I leave the Player.Listener as PlayerListener import alone. It only flattens a nested name and does not hide what the type is.

Both call sites in this file pass the factory by named argument, so both have to switch to mediaSourceFactory = at the same time. I still need to check whether anything outside this file calls that function with the old parameter name. It is probably private to the object, but I will confirm. In StreamingMediaRuntime, the renamed types reach CacheState.cache, the return type of prewarm, the SimpleCache constructor call, the mediaSourceFactory helper's return type, and the cast in clearCache. Callers of prewarm elsewhere receive a Cache? under the same Media3 type as before, just spelled differently, so they should compile untouched. Any other file that declares its own alias for these types should probably get the same cleanup.

The edge cases are about names, not runtime. A class-level import of VideoSize or PlaybackException could collide with another symbol of the same simple name in these files. That is probably one reason the aliases existed, so I will check that nothing else named VideoSize, SimpleCache or Cache is imported or declared in either file. In clearCache, the cast of the prewarm result to SimpleCache? has to stay a nullable cast. A null from a failed prewarm must still reach the early return that reports zero cleared and zero remaining bytes.

Since behaviour must not change, the main check is that everything compiles and the existing playback paths still work. A test should confirm two things. Starting offline playback from the cache path and from the file path still hands a DefaultMediaSourceFactory to the ExoPlayer builder. clearCache still returns zeros when no cache can be initialised. A test that the listener still logs errorCodeName on a player error would catch a mistyped override. Without the right PlaybackException signature, the override would fail to compile anyway.